Applications running on Cloud Foundry are currently handled by the default dimension resolver, so they get generic dimensions rather than platform-specific ones. When the platform's environment variables are present, the factory should pick a Cloud Foundry–aware resolver. Kubernetes detection should keep taking priority.

Right now `create` makes a single binary choice. If `isKubernetes` reports true it returns a `KubernetesDimensionResolver`, and otherwise it returns a `DefaultDimensionResolver`. A Cloud Foundry deployment always falls through to the default. I want a third branch, checked after Kubernetes so existing Kubernetes behaviour is unchanged. Detection mirrors the Kubernetes approach: the variable only has to be present, so a non-null `getenv` result for either `CloudFoundryDimensionResolver.VCAP_APPLICATION` or `CF_INSTANCE_GUID` is enough, and an empty string still counts. I'm taking the names from constants on the resolver class so the two stay in sync. Those constants and the class itself probably still need checking.

The documented contract holds because the choice is made once per call. Tests should cover these cases. First, either variable alone selects the Cloud Foundry resolver. Second, when both Kubernetes and Cloud Foundry variables are set, Kubernetes wins. Third, when neither is set, the result is still the default resolver. Fourth, an empty value is still detected.